The date-change listener on the attendance calendar names its parameters i, i1 and i2, so it is hard to tell which one is the year, the month or the day. Its comments talk about a month index and a day that readers cannot tie to those names. The parameters should have meaningful names, and the date-building behaviour must stay exactly as it is.

In AttendanceFragment, onSelectedDayChange takes the year, a zero-based month and the day of month as i, i1 and i2. It adds one to i1 to get mnth. It zero-pads mnth and i2 when each falls between 0 and 9, and joins them into a "yyyy-MM-dd" string that it passes to loadAttendance. The logic is right, but the comments explain the month and day while the code says i1 and i2, so the reader has to work out the mapping alone. The scroll listener in NewsFeedFragment has the same kind of i/i1/i3 naming and gets the same treatment.

I am renaming the parameters to year, month and dayOfMonth and changing every use in the body. I am keeping mnth, getMnt and getDy and the padding conditions as they are, so the output string is unchanged. Refactoring the formatting into a helper would be a behavioural change in disguise, so it stays out of this work. A test should check that year 2024, month index 2 and day 5 still give "2024-03-05", and that two-digit months and days come out without padding.